The review listeners in app.listeners spell out the full com.google.android.play.core.tasks.Task name in their onComplete signatures and use parameter names like t2 that say little. This makes the code noisy and uneven across listeners. The Task type should read the same, cleanly, in all of them.

Code2ReviewListener's onComplete takes a fully qualified com.google.android.play.core.tasks.Task named t2. In case 0 it checks isSuccessful, stores the cast ReviewInfo on the code2 activity, or shows the "Review Failed To Start" toast and returns. The other listeners take the same qualified Task with their own parameter names, such as uStartReviewFlow and taskResult, and ReviewOutcomeHandler writes the qualified name in its return types and constructors. I'll import Task and rename the parameter to task. A blanket rename of the parameter everywhere isn't needed. The one naming risk is a clash with another class called Task in the same file, so I need to check each file's imports and any nested types before adding the import.

Behaviour stays the same. The success and failure branches, the cast, the toast text, its length and the early return are all unchanged. The other listeners and the handler need the same import-and-shorten treatment. A compile check is the main test. A test that drives a successful task and a failed task through mode 0 should pass, with reviewInfo set only on success.